The corrected server time can come out wrong when a time sample is recorded on one thread while another thread is reading the corrected time. The reader can pair a new server timestamp with an old elapsed-time base, or the reverse, and get a value that is far off. Reads should always see one complete sample, and concurrent updates should never interleave.

The time getter computes baseServerTime + elapsedRealtime() − baseElapsedTime. It falls back to System.currentTimeMillis() when the feature is off, when baseServerTime is 0, or when useLocalTime is set. updateOffset keeps a sample only when its round trip is strictly shorter than minRoundTrip. It then writes minRoundTrip, baseElapsedTime and baseServerTime one after another with no locking. So a reader can see baseElapsedTime from one sample and baseServerTime from another. Two updaters can also both pass the comparison, and the slower one can overwrite the better sample. A long write may also tear on some VMs.

I'll guard both sides with one lock on TimeCorrector.class, since these fields are static. In updateOffset the compare-and-assign goes inside the block, so the check and all three writes happen together. The reader only copies the two base values into locals under the lock, then does the zero check and the arithmetic outside it, so the elapsedRealtime() call stays out of the critical section. Marking the fields volatile would not be enough, because the pair has to stay consistent. A test should run concurrent updates and reads and check that every returned time matches one actual sample, and that the smallest round trip always wins.